The Retrofit endpoint interfaces declare every call as returning an unclear wrapper type, `o_2` from package `tw`, instead of a recognisable reactive type. Call sites cannot readily use standard RxJava operators or schedulers on these results, and it is unclear whether Retrofit's call adapter can produce that type at all. Every endpoint in the TelbeDex interface (saving results and reminders, monthly/weekly/today stats, history, and reminder fetch) should return a standard RxJava `Single` of the Retrofit `Response`. That brings it in line with the rest of the networking layer, keeps callers on one familiar API, and keeps every path, query parameter and form field exactly as it is.

Today `TelbeDexEndPoints` imports `tw.o_2`, and each of its seven methods returns `o_2<Response<...>>` wrapping `KickSave`, `KickReminders`, `KickStatsMonth`, `KickStatsWeek`, `KickStatsToday` or `KickHistory`. The other endpoint interfaces I'm touching use the same `o_2` import, and `TrackerEndpoints` also uses a `k_2` type for calls that behave like streams. What these names refer to is unclear, which is why I want real RxJava types in the signatures.

Every call here is a single HTTP request that yields one response, so `Single` fits better than `Observable`. That keeps `o_2` mapping to `io.reactivex.Single` and `k_2` mapping to `Observable` in the same way across every interface, rather than choosing per file. I'm using the `io.reactivex` package, which is RxJava 2. The Retrofit builder probably registers an RxJava 2 call adapter, but that still needs a look. If it registers an RxJava 3 adapter instead, these signatures would fail when the service is created. The annotations, the `HashMap` field maps, the nullable `api` and `date` queries, and the default of 1 for `shouldSendMaxAndMinDates` all stay as they are.

Callers that subscribe to these methods need checking so they compile against `Single` and use `subscribe`/`SingleObserver` correctly. A MockWebServer test should check that each method emits one `Response` with the parsed body. It should also check that `getStatsForMonth` sends `shouldSendMaxAndMinDates=1` when the caller leaves it out, and that the form posts still encode every map entry.